The monitor (cue) toggle on each deck panel is exposed under the name "recorder" and read through `getRecorder()`. Nothing about that button records anything. Every MIDI controller mapping and LED listener that toggles or watches the headphone-monitor state therefore reads as if it touched a recorder. The field and its accessor should carry a name that says the button is the monitor toggle, so the code is less misleading to read and maintain.

In the abstract sound panel, the protected field `recorder` holds a `MonitorToggleButton`. The panel resets, stops, loads and saves it together with the mute button, and hands it out through the final getter `getRecorder()`. The button itself is clearly the monitor toggle, so the name is just wrong. I want to rename both the field and the getter to `monitorButton` / `getMonitorButton()`, in line with `muteButton` / `getMuteButton()` beside them.

I'm not keeping `getRecorder()` as a deprecated alias. The getter is final and only used inside the project, so a clean rename is simpler and leaves no second name. The field is protected, so subclasses that assign it need updating: `MixerPanel2`, `DeckControlsPanel`, and probably others, which I still need to check. Every caller of the getter must switch over too. That includes the cue/monitor toggle actions, `ToggleAction2`, `MidiMixerPanel`, and the BCD2000, BCD3000 and TotalControl controllers that attach LED listeners. Behaviour must not change: the reset, stop, loadState and saveState calls stay in the same order. The compiler will catch any caller I miss. A check is worth doing that toggling monitor from a MIDI action still flips the left and right panel buttons and drives their LED listeners.